When the platform pushes a message, the app should show it as a dialog on the home page while the app is on screen, and as a system notification while it is in the background. Today the app does not reliably know which state it is in, so pushes can take the wrong path. The foreground/background state needs to stay correct as screens open, close and the user leaves.

The push handling probably decides between a dialog and a notification by reading the `Config.GO_BACKGROUND` preference through `PreferenceUtil`. Nothing in `ApplicationLib.onCreate` keeps that value up to date, so it only reflects whatever last wrote it. `onCreate` is where the Rong manager is set up, so I will keep the flag current from there too, using `registerActivityLifecycleCallbacks`. The `ActivityManager` import hints at asking the system about process importance instead, but that is an indirect poll, while the callbacks report our own screens exactly as they change.

A plain "stopped means background" rule is wrong. Going from screen A to screen B starts B before A stops, so I keep a count of started activities. Any start clears the flag, and each stop sets it only when the count falls to zero. The callbacks run on the main thread, so a plain int is enough. One thing I accept: on a rotation the old instance stops before the new one starts, so the flag is briefly true.

The test should pin down both paths. With a screen shown, a push brings up the home page dialog. After the last screen stops, the same push posts a notification instead.